The PrefsharedManager accessors for the second cached server list of each protocol have names that end in a bare "2", such as getIkev22, getStealth2 and getSsr2. That list holds the recommended servers, and the names do not say so. getIkev22 is especially easy to misread. I want the accessors renamed to say what they return, and every caller in the tiles, the widget and the home fragment updated to match, with no change in behaviour.

In the IKEv2 tile, doServerList reuses the cache only when four things hold: getIkev2 and getIkev22 are both non-null, "ikev2_time" is stored, and App.refreshCheck says no refresh is due. Otherwise it fetches from ParamaterConstart.API_ADDRESS. On the cached path it reads getIkev22 and drops entries whose country code is not KR, 4K, YOUTUBE or SSR. The Stealth and SSR tiles, PandaVpnWidget's connect helpers and HomeFrag follow the same pattern with getStealth2 and getSsr2. HomeFrag shows what that list is: it goes into recomDataList for the recommended list adapter. So I'll rename the accessors in PrefsharedManager to the Recommended suffix and update every call site together. A deprecated alias would be the alternative, but it would leave two names for one thing in an app-internal class, so a clean rename is better.

This is a pure rename. Conditions, filtering and the refresh check stay as they are. I am deliberately not touching the existing filter loop, which calls remove(i) while moving forward. The WireGuard pair (getWg2) appears in HomeFrag as well, and it probably wants the same treatment. The underlying preference keys should probably stay the same, so lists cached before the update still load. That needs checking inside PrefsharedManager. A compile-wide search for the old names is the real verification. A test, if any, should check that a list saved before the rename is still returned by the renamed getter.